The email verification screen no longer builds against the reworked shared input-screen base and its helpers. The base fragment's generics, the toolbar model, the input model fields, the view-creation timestamp and the constraint transition helper have all moved on, and this screen still uses the old shapes. It also still pulls field text itself and calls separate request and check methods on its view model. Bring the screen in line with the new base so it compiles again, and let the view model drive the continue flow. Keep its back handling and animation timing unchanged.

Right now VerificationEmailFragment extends BaseInputFragment with the binding type first and the view state second. It builds its toolbar with a `title` argument. It compares against `viewCreatedAt` and calls `applyConstraintTransition(binding.content)` as a free function. Its InputUIModel entries use `inputRules`, `inputWidgetImpl` and `trimText`. The repeat button has an inline lambda that calls requestCode(). requestCode() and checkCode() read the raw text from the email and code edit texts and pass it to `viewModel.requestCode(email = ...)` and `viewModel.checkCode(code = ...)`.

The shared base has changed. It now takes the view state first and the binding second. The toolbar model takes `titleTW`. The timestamp is `viewCreatedTime`, and the transition helper is an extension on the view. The sibling phone and personal-data fragments are moving to the same forms, so this is a mechanical alignment and not a redesign. I'll swap the generic order, rename the toolbar argument and the timestamp, and call `binding.content.applyConstraintTransition()`. The animation rule stays exactly as it is: a transition runs only when `newViewCount > 0` and more than 250 ms have passed since the view was created.

For the input models I'm switching to `rules`, `inputWidget` and `enabled = true`. The old `trimText = true` has no counterpart that I'm passing. Whether trimming now happens inside InputWidgetImpl, in the base, or not at all still needs a look. Stray spaces around an email address or a pasted code are a real edge case, and a silent change there would surface as validation failures.

The view model has also moved. Its base is now `BaseInputViewModel<VerificationEmailViewState>`, and it exposes `onContinueClicked()` as the single entry point for continue. It probably reads field values from its own state, so the fragment no longer needs to scrape text. Both requestCode() and checkCode() will delegate to `viewModel.onContinueClicked()`. I'm keeping the `binding?.let` guard so a call after the view is destroyed stays a no-op. Those two private functions end up identical. I could collapse them, but I'll leave them for now so the call sites still read clearly.

The repeat button should use the existing AlreadyBoundCallback instead of the lambda. That callback validates every field except the code, then launches the request and manages focus, which matches the rule the email step uses for continue. It needs to reach the view model directly, so `viewModel` loses `private` and AlreadyBoundCallback switches from `requireViewModel()` to `fragment.viewModel`. In the same area, `validateExceptOrFocus` now takes `editTextIds`. Other callers of the renamed base and model members elsewhere in the project also need checking.

A test should check a few things. Tapping repeat with an invalid email focuses the email field and sends no request. Tapping repeat with a valid email and an empty code still goes ahead, because the code field is excluded. Continue on either step ends up in `onContinueClicked`. A state arriving within 250 ms of view creation is applied without a transition.